The method names on the shared game base class and its interface describe things the code does not do, and callers are hard to read because of it. The undo check actually gates the switch-sides button, the redo check gates the recycle bin, the reset hook plays the computer's reply, the mode getter checks for a winner, the idle check really means "still in play", candidate moves are the winning line, and the hints flag drives the memory buttons. Please rename these so each name says what it does. Behaviour must stay exactly the same. This is only about readability.

Right now UndoableGame exposes canUndo and canRedo, and both return redoEnabled. GameRenderer uses canUndo to enable the switch-sides button and canRedo for the recycle bin. onReset is empty in the base class. ConnectFourAi and TicTacToeAi override it to compute and play the AI's move, and BoardView calls it from resolveMove for locked games. getMode returns 0 in the base class, while the AI games override it to evaluate the board for a winner. isIdle returns ready, and BoardView treats false as "ignore taps", so it really means the game is in play. getCandidateMoves returns findWinningLine for ConnectFourAi and TicTacToeAi, and BoardPainter uses it to mark those cells. hintsEnabled and isHintEnabled control the memory buttons.

I'll rename each one after its real meaning: canSwitchSides, canDeletePieces, playComputerMove, checkWinner, isInPlay, getWinningLine, and memoryEnabled with isMemoryEnabled. getLabel in the subclasses cycles the board mode and returns its name, so it becomes nextBoardMode. I'm deliberately leaving every body untouched. canSwitchSides and canDeletePieces will both still read redoEnabled, and setLocked still clears memory, redo and save while leaving undoEnabled alone. I'm also not renaming the undoEnabled and redoEnabled fields, so this step stays a pure rename at the call sites.

Because the Game interface declares all of these, I have to update it at the same time as every implementer and caller. That means ConnectFourAi, TicTacToeAi, PatternBoardAi (which assigns the flag field directly), GameRenderer, BoardView and BoardPainter, plus the comments that mention the old names. Anything else that overrides or calls the old names still needs a search. Tests should confirm that nothing changed in behaviour. Locking should turn off memory, deletion and saving but not undo. getWinningLine should return null for games other than the two AIs. BoardView should still skip the computer move when the game is no longer in play.